The test helpers that look for keys on screen 2's keyboard each repeat the same walk through the keyboard layout's rows and children. This includes firstKey in ControllerLayoutTest. The duplication should go: there should be one shared way to get the drawn rows, so that a layout change only has to be handled in one place.

Right now firstKey in ControllerLayoutTest looks up R.id.keyboardLayout and casts it to LinearLayout. It then casts each child to a LinearLayout row and indexes into the row's children to read each view's tag. Ui.keyboard and Ui.key in the test host class run that same nested loop. So three places all know that the keyboard is a LinearLayout of LinearLayout rows.

I'll add a static helper on Ui that returns the drawn rows as lists of views, gaps included, so callers can filter as they need. Ui.keyboard and Ui.key will iterate over it, and so will firstKey. firstKey needs tags on any view, not only Buttons, so returning raw Views fits better than returning Buttons. After the change the LinearLayout import in this test has no use and goes. The lookup order and the behaviour stay the same: the first key in row order that matches the type, and the layer when the layer is not -1. The existing tests should pass unchanged.